The settings view model observes and updates its LiveData through two short helpers, `g()` and `m()`, whose purpose is unclear from their names. Anyone reading the toggle handling, the force sync or the name saving has to look up what these helpers do. The view model should use the standard LiveData calls directly, so the code reads plainly. Behaviour must stay the same: analytics logging, preference writes and error and saving state.

In `init`, the view model attaches a lambda to each of `trackingEnabled`, `notificationsEnabled` and `darkModeEnabled` through `g()`. Each lambda logs its analytics event only when the value is true and writes the matching preference for both true and false. Elsewhere, `m()` sets state. `forceSync` clears `errorMessage` to null before the sync starts. `saveName` sets `isSaving` to false. The sync progress collector sets `errorMessage` to the `common_error_concat` string, using an empty string when the throwable has no message. My reading is that `g()` wraps `observeForever` and `m()` assigns `value`. I still need to confirm that in the helper definitions before I switch. If `m()` calls `postValue` instead, a direct assignment is synchronous and requires the main thread, which is a real change in behaviour.

The `viewModelScope.launch` blocks run on the main dispatcher by default, so assigning `value` there should be fine. The collector probably runs inside that same collect, but I want to check. The `observeForever` registrations are never removed, as before. Unless `g()` cleaned them up somewhere, this leaves the lifetime unchanged. Once nothing else calls the helpers, their definitions can go, but other callers need a look first. Tests, run with an instant task executor, should pin down four things. A true toggle logs the event and writes the preference. A false toggle writes the preference without logging. `forceSync` clears `errorMessage`. A failure with no message still produces the concatenated error text.